The door's per-frame update reads a debug pause flag into a local variable that nothing uses, and the file imports DebugFlags only for that. This is dead weight that draws unused-variable warnings. Clean it up without changing how the door opens, closes or pulses particles.

In Door's update, the openness value is clamped between 0 and 1. Right after that, a local boolean debugPause is set from DebugFlags.debugPause. Nothing below it reads that local: the particle block only checks isOpen() and calls pulse.update(delta). So the read has no effect. The DebugFlags import appears to exist only for this read. I could wire the flag into the pulse logic so debug pause freezes particles, but nothing suggests that was wanted, and it would change behaviour. Removing the local and the import is the honest fix.

Reading a static field has no side effects, so removing it cannot change what the door does. The same cleanup pass also drops redundant casts in the mover classes and DynamicPickupCluster. For a test, I'd pin down that openness still moves by 3.0 times delta toward open or closed, stays within 0 and 1, and that the pulse updates only while the door is not fully open.